The SDK's shared state holder has meaningless names: the class `melriRix_2` and its accessor `Q9DluJW_hunter()`. Callers such as GameApplication's lifecycle hooks cannot tell what they are touching. It should be usable under a name that says what it holds (the init flag, the engine mode and the current activity), so the code is readable and maintainable.

GameApplication registers activity lifecycle callbacks. In onActivityCreated and onActivityResumed it stores the activity on the SDK state singleton through `melriRix_2.Q9DluJW_hunter().activity`, then forwards the event to the router. Its own comment says the class holds whether the game has called init, its engine mode and the game's current activity. I'm renaming the class to SdkState and the accessor to getInstance(), the conventional singleton name. The fields and their behaviour stay exactly as they are. I prefer a plain rename over wrapping the old names in an adapter, so two names for the same singleton never coexist.

Every caller has to move at once or the build breaks. That covers this application class, StartupHelper, LocalGameServer.stop, and the tests that set or reset `initialized`, `engineMode` and `activity`, plus the example runner. The import of `lanraLin.melriRix_2` here gets swapped for `lanraLin.SdkState`. Existing tests like GameStartTest, which asserts the resumed activity is the one recorded on the state, should pass unchanged apart from the name.